The helper that resolves the view-model owner for our fragments is written against types and methods with unclear short names: its base class, the function interface it implements, its entry method `a()`, the owner type it casts to, and the empty-list fallback. Nobody can tell from reading it that it is a zero-argument function returning a view-model store owner. Fragments wiring view models through it are hard to follow and review. It should be expressed in the standard Kotlin function and AndroidX lifecycle types so it reads plainly, with the same variant-dependent results as today.

Today `ProviderOwnerResolver` extends `kc.i_2`, implements `jc.a_2`, and holds a `producer` of type `jc.a_2`. Its entry point `a()` switches on `variant`. Cases 0 through 11 return the producer's value as the owner, through `resolveOwner()`, which casts to `d1_2` in every branch. Any higher variant casts the producer's value to `List`. An `SSLPeerUnverifiedException` on that path falls back to `zb.n_2.a`. The behaviour is fine. The problem is that none of these names tell a reader what the class is. The fragments, `CreationExtrasProvider` and `ViewModelStoreProvider` all take part in the same view-model wiring, so the obscurity spreads.

I plan to map each name to what the code uses it as. `kc.i_2` called with `super(0)` is the arity-carrying `Lambda` base, and `jc.a_2` with its no-argument `a()` is `Function0`, so `a()` becomes `invoke()`. The `producer` field and constructor parameter become `Function0`. The owner cast becomes `ViewModelStoreOwner`. The fallback probably corresponds to the empty list, so I use `CollectionsKt.emptyList()`. I keep the switch structure, the variant boundaries and the catch exactly as they are. I don't want to collapse the identical branches or change the 11/12 split in the same step, because that split is documented as behaviour that callers depend on.

This cannot be done in isolation. The sibling providers need the same move to `Lambda`, `Function0`, `kotlin.Lazy` and `invoke()`. The fragments also have to be updated. `MultiUserFragment` now builds its owner producer as a plain lambda returning `this`, wraps a `ProviderOwnerResolver` with variant 2 in `LazyKt.lazy`, and hands the providers to `createViewModelLazy`. Variant 2 is within 0 to 11, so it still takes the owner path. The class comment saying fragments pass 4 or 5 no longer matches that caller and needs a look. The doc comment on `resolveOwner()` still mentions `d1_2` and should probably be reworded as well.

Edge cases carry over unchanged. A producer that returns something other than a `ViewModelStoreOwner` still fails with `ClassCastException`. A variant above 11 still treats the value as a `List`. A test should pin down four things. First, `invoke()` returns the producer's exact object for variants 0 and 11. Second, it returns the producer's list for a variant of 12 or higher. Third, `resolveOwner()` throws `ClassCastException` when the producer yields a non-owner. Fourth, at the fragment level, the view model resolves with the store and extras coming from the same owner.